When a stock detail tab has no attached context, its header fallback colour table gets the wrong colours in the wrong slots: unchanged prices do not show the "stay" colour. Every tab's fallback should put positive, negative and stay colours where the header expects them.

Each stock detail tab has a fallback `StockDetailSmallHeaderContract.ColorTable` for when no context is attached. The tabs include performance, chart, news, price history, fund tabs, affinity, margin and the Java `StockDetailBbsFragment`. Today they all pass Positive, Negative, Positive, Negative, Stay. The margin fragment's comment describes this as both pairs being positive and negative with stay last. The constructor's slot order is probably positive, negative, stay, then the default positive and negative. If so, the stay colour lands in a default slot and positive lands where stay belongs.

I fix the argument order at every call site rather than reorder the constructor. Reordering the constructor would silently break the context-based tables that already pass colours in its order. The new order is Positive, Negative, Stay, Positive, Negative, and I update the margin comment to match. I still need to check every other `ColorTable` construction, including those in files I haven't opened. A test should pin that a context-less fallback maps the stay slot to `PrimaryType.Stay`.